When the car community app sends the user back with an authorization link that carries a "code", the code goes nowhere. The logged-in account gets no binding to that app's account, and the user never learns whether linking worked. The code should be sent to the backend's third-party bind endpoint, and the bound account's name should be returned. A refusal, such as an expired or already-used code, should surface as an error carrying the server's reply so the screen can show it.

LoginHttpCore's Retrofit service covers profile, register and privacy calls. Most wrappers, such as register, go through unwrap, which turns a Model into a bean. Nothing posts to /api/1/account/third_bind yet, so the new auth screen has nothing to call. I'm adding a form-encoded POST with "type" and "code" fields. It returns BaseModel<String> because the payload is just the bound account's name. I'm not routing it through unwrap. That helper is built around the Model wrapper and login-style beans, so probably it doesn't fit a plain string. Instead I map directly: if isSuccess() is false or getData() is null, I throw a ServiceException built with the model. That lets the caller read the server's message, for example "the authorization has expired". Subscription runs on io and results come back on the main thread, like the other calls.

The screen's observer will need to treat a ServiceException as a user-facing error, toast its text and finish with "error". Any other failure becomes a generic error. The test should log in, open the link once and expect RESULT_OK with the callback fired. It should then reuse the same code and expect RESULT_CANCELED, a result of "error", and the server's refusal text as the toast.